The fourth tutorial page breaks in two ways. Long-clicking a character to view its info uses the character info dialog, whose view ids have been renamed for the main screen. The tutorial still looks up the old ids, so the dialog cannot be filled in. The pulsing arrows and the favourite button's spin load their animations by raw numeric resource ids, which can shift whenever resources change. The tutorial's info step should show the same dialog the app shows, and these animations should keep working however the resources change.

In `Tutorial4Fragment`, the long-click handler inflates the info layout and finds its views by id: `favoriteBtn`, `boldCheckBox`, `italicCheckBox`, `name`, `blockLayout`, `block`, `unicode` and `html`. The dialog layout now uses new names such as `dialog_name`, `dialog_unicode`, `dialog_block_layout`, `dialog_bold_btn` and `favorite_character_button`, and the new dialog test looks those up. The old names will either fail to compile or give back null and throw as soon as the handler touches the views. I point each lookup at its matching new id. `R.id.text` keeps its name, but I still need to check that the dialog layout has a view with that id.

The animations are a separate, quieter problem. `AnimationUtils.loadAnimation` gets integers like 2130771987 and 2130771984. These are generated resource ids, and they are only valid for one particular build of the resource table. If an anim file is added or removed, the numbers can point to a different animation, or to nothing. I replace them with `R.anim` references. The variable names and the comment about arrows pulsing point to `anim_scale_large` and `anim_scale_small`, and the favourite toggle points to `anim_rotate_360`. I should confirm those files exist under those names and that they match what the tutorial showed before.

I could have kept the numbers and added comments naming the resources, but that keeps the same fragility. I could also look the ids up by name at runtime, but that only moves the mistake from compile time to runtime. Symbolic `R` references let the compiler catch any rename. Other places probably still use the old ids or raw numbers, such as the main screen's copy of this dialog code, so I need to search the rest of the project for them.

A Robolectric test should go through to the tutorial's fourth page and long-click the character button. It should then check that the dialog opens with a non-empty `dialog_name` and a `dialog_unicode` value. It should also tap the favourite button without an exception and start the arrow animations without a resource-not-found error.